Creatures draw without their sprite layers. The hooks for the layer under the creature and the layer over it have empty bodies, so nothing is painted before or after the main sprite. The static setup step has an empty body too, and it is an instance method invoked from the static initializer. So the shared state that the constant pool needs is never prepared. Creatures should draw and initialize the same way the engine's other sprite-list objects do, so they look right on screen and their constant tables are built from properly prepared state.

Today Creature extends Entity. At the end of the class sit local methods with empty bodies: drawGround, drawOverlayLayer, an equals(Creature) that always returns false, and initTables. The draw routine calls drawGround before its try block and drawOverlayLayer at the end of it, so both layer passes do nothing. The static initializer calls initTables before initConstants, and the comment there says initConstants may depend on that earlier call. Because initTables is an instance method invoked from a static context, it cannot work as a class-setup step at all. The underlying problem is that Creature has the wrong base class, so the real layer painting and constant preparation never run.

I plan to make Creature extend SpriteList, which probably already provides the layer painting and the encoded-constant setup. Then I delete the empty local methods so they no longer hide the inherited ones. The two draw calls become paintSprites and renderSprites with the same arguments (graphics, posX, drawY, constants[1]). The static block calls initEncodedConstants, and I update its comment to match. I also drop the equals(Creature) overload. Its constant false would make equality checks between creatures fail silently.

Some things still need a look. I need to confirm that initEncodedConstants is static and that nothing it touches needs initConstants to have run first. Any exception thrown there becomes ExceptionInInitializerError and breaks every later use of the class. The renderSprites call sits inside the catch-all try block, so failures in it stay silent. I also need to check that no member Creature used from Entity is missing from SpriteList. Tests should load the class without error and check that a creature's draw produces both layer passes, in order.